When fetching a user's attending events for a month fails on the event booking list, the loading flag and the progress spinner never reset, and the error is not reported. It also probably ends the whole month subscription, so later month changes stop loading. Failed fetches should clear the loading state, surface the error, and leave later month switches working.

Inside the switchMapCompletable over currentMonth, the presenter sets loading to true and shows the fetching progress. It then returns requestUserAttendingMonthEvents with a doOnComplete that resets both. If that Completable errors, doOnComplete never runs, so the spinner stays and loading stays true. The error also travels up through switchMapCompletable into bindSubscribe, which probably tears down the stream. After that, changing currentMonth does nothing.

I'm switching to doOnTerminate so the reset runs on both success and failure. Then I call handleError on the error and finish with onErrorComplete, so the inner failure is contained and the outer month stream stays alive. Catching the error only at the bindSubscribe level would not be enough, because by then the switchMap has already terminated. A test should pin down three things: a failing request turns the progress off and emits false on loading, the error reaches handleError, and a later month emission triggers a new request.